The class that wraps one plugin YAML file is named just `F`, and its holder interface is `FHolder`. Those names say nothing about what they are, so code that handles mine and config files is hard to read. Give both clear, descriptive names across the plugin, with no change in behaviour.

`F` wraps a single YAML file backed by Bukkit's YamlConfiguration. Its two constructors take either a directory plus a name, which resolves to name.yml, or a file used exactly as given. `FHolder` exposes `getFile()`, and `AbstractMine` implements it, storing each mine under Files/Mines with a lowercased name. The one-letter names are the only problem. I'm renaming them to `YamlFile` and `YamlFileHolder` in the same package. I'm not folding this into `FilePath` or the config loaders, because those are separate concepts and merging them would change behaviour.

This is a pure rename, so I'll update every reference. That covers `PrisonMines.setMinePercentage`, `Mine.save` and reload, `AbstractMine`, `MineManager`, `SettingsConfig`, `VersionPatcher` and probably other files. Method names such as `getFile()`, `exists()`, `create()` and `getJavaFile()` stay as they are. For testing, a successful compile plus a check that mines and config still load and save to the same paths is enough.